The name-entry screen holds the player's final score in a field called `position`, which reads like a leaderboard rank. That makes the high-score hand-off easy to misread. Rename it so the field clearly holds the points that `addScore` receives, with no change in behaviour.

`NameEntryCanvas` takes an int in its constructor and keeps it in `position`. When the player confirms their name, it passes that value to `HighScoreCanvas.addScore` together with the name characters. `HighScoreCanvas` compares this argument with stored points (it returns early when `s <= lastPoints`), so it is a score, not a slot. The name `position` suggests the caller has already worked out a rank, which is misleading. I am renaming the field, the constructor parameter and the argument at the `addScore` call to `score`. I am not adding a separate field, because the value only ever means points.

The rename is internal to the class. Callers of the constructor still pass a single int and need no edits. One thing does change: the game-over test reads the field reflectively by name, through `Phone.getInt(..., "position")`. It has to read `"score"` instead, or it will fail. That test should still assert the same value, 40, reaching the name-entry canvas after game over.